When a player picks Discord (the eye of ender) or Minecraft (the grass block) in the Requests menu, the click is not blocked, so the item can be taken out of the menu. Afterwards the menu may no longer offer both choices. Opening /request again should always show the same full menu, with both choices still in place.

In the inventory click handler, the EYE_OF_ENDER branch adds the player to discordChoosen and the GRASS branch adds them to minecraftChoosen. Both then close the inventory. Neither cancels the event, so Bukkit carries out the click as a normal pickup and the item moves to the player's cursor. The menu's contents are probably shared or rebuilt from something this click changes, since the eye can go missing on the next /request. The cleanest fix is to call event.setCancelled(true) in both branches, before closeInventory. I want to stop the item moving at all, not put it back afterwards. I still need to check whether the other branches, such as the glass panes, already cancel, and whether a blanket cancel for this menu's title would be neater.

The existing test eyeSendsNextLineToDiscordEscaped should go on to have Bob run /request again after sending his message. It should then expect MENU a second time, with slot 3 still holding EYE_OF_ENDER. The Discord output and the requests.yml check stay as they are.